The lazy-list item lambdas refer to the item scope through an unclear type name, `b_2`, from the compose foundation lazy package. The home screen item lambda casts its first argument to it. That hides what the argument is and makes the list code harder to read. The scope should be referred to by its real name, `LazyItemScope`, across these item-content classes.

In HomeScreenItemLambda, invoke receives three untyped arguments. It casts p1 to `b_2` from androidx.compose.foundation.lazy, p2 to Composer, and reads p3 as the changed flags. Nothing in the type `b_2` tells a reader that this is the lazy item scope. The same opaque name appears in many sibling item-content classes under live, notification, userprofile and ai, sometimes as an import and sometimes fully qualified. I want one readable name everywhere, so I'm switching the import and the cast to `LazyItemScope`.

I could leave the untyped Any? signature and only add a comment. A comment doesn't fix every use, so I'm naming the type instead. The other files need the same edit to their Function3/Function4 type parameters and their invoke parameters, and I'll add the import where they used the qualified name. The skip logic and the rest of invoke stay untouched. I still need to check that `LazyItemScope` resolves in every module and that the remaining files are done too. A build plus a list-rendering test should show the cast still succeeds and item content renders the same.